Editing a farm machine breaks when its record has no machine photos: the list screen and the edit screen both fail when `macheine_imgs` is missing or empty. Instead, the list should show the placeholder image, and the edit screen should open and ask for a machine photo on "next".

Separately, when the driving-licence and machine photos are uploaded close together, an upload result can end up in the wrong slot. Each result must land in the slot it was picked for.

Step two of editing should also keep the crops and services restored from the record.

Right now the activity keeps a single `flag` field. Each picker callback sets it before uploading, and `getUrl(String url)` reads that field to decide whether the URL is the licence photo or the machine photo. The field holds whatever was picked last, not what the finished upload was for. If a pick for the other slot starts before the first upload returns, the first result goes into the wrong slot. The presenter already knows the flag of each upload, because it branches on it before calling `baseView.getUrl`.

The cleanest fix is to hand that flag back with the URL, so `getUrl` takes the slot as a parameter that shadows the field. That means changing the `AddframOneView` interface and the presenter's call as well. I could instead block a second pick while an upload is running, but that adds state and worse UX when the answer is already available.

In the record-filling method, `model.getMacheine_imgs().get(0)` fails on a null or empty list. I will set `NjPhoto` to null in that case, so the existing photo check on `xiayibu` fires and shows "农机照片不能为空". The list adapter has the same `get(0)`, and there Glide should just get null and fall back to the placeholder.

In step two, the crop and service ids start as "all" and, in edit mode, are probably not narrowed to the restored selection, so they should be recomputed after `setSelectedPositions`. The service presenter also needs a null guard on its data.

Tests should cover a list where one machine has no images key and one has an empty array. Opening the unapproved one for editing should then produce the toast. The step-two edit should submit only the restored services.